Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of some type. BallJobTest has one hard-wired to BallMenuView, MaxHeightScrollViewTest and ActionButtonTest have single-type copies, and LoginJobTest and MarqueeAndGameBallJobTest have their own generic ones. The copies differ slightly in form and return type, so callers sometimes have to cast. I want one shared, typed way to find a view of a given class under a root, used by all these tests, so there is less duplication and no casting.

In BallJobTest the private ball(View) helper does a depth-first walk. It returns the view if it is an instance of BallMenuView. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. The test uses it to check that the ball appears under android.R.id.content after login, disappears after HideBall, and comes back after ShowBall. It also checks the ball on a second activity, before and after destroyMenu is run from another thread. MaxHeightScrollViewTest, ActionButtonTest and MarqueeAndGameBallJobTest each carry the same walk, and LoginJobTest uses its own find and collect. The marquee test even casts the View it gets back to MarqueeView.

The test support class GameRun already has shared view helpers such as fields and findText, so a generic find(View root, Class<T> type) that returns T belongs there, next to a matching collect. Keeping it generic on the class means the return is typed and callers need no casts. I keep the same semantics as the copies: an instanceof check on the root itself first, then depth-first over ViewGroup children, the first match wins, and null when none is found. Most callers rely on that null. BallJobTest's assertNull after HideBall and after destroyMenu depends on it, and so does the marquee test's waitFor polling. Passing a root that is not a ViewGroup, such as a toast's view, still has to work.

After this, BallJobTest no longer needs the ViewGroup import, and its private helper goes away. Each ball lookup becomes GameRun.find with BallMenuView.class. The other test classes change the same way. MaxHeightScrollViewTest needs a new import of GameRun, since it lives in another package. The existing assertions stay as they are and are the check: the ball is found and then gone in the same places, and the marquee text still matches with no cast.